Each Robolectric test class that drives the app's main screen carries its own private copy of the same start-up helper. That helper builds and sets up MainActivity, then waits for loaders to settle. StartTest even keeps a separate settle loop of its own. When one of these copies changes, the others fall out of step. Starting the main screen and letting it settle should be one shared step that every such test calls, so a test begins from the app exactly as the launcher opens it.

Right now ShopTest, WeatherUpdateTest and StartTest each declare a private static start(). Each one calls Robolectric.buildActivity(MainActivity.class).setup().get() and then settles. ShopTest and WeatherUpdateTest settle through Device.settle(). StartTest has its own private settle() that idles the main looper and sleeps in a loop of twenty passes, so its notion of "settled" may differ from the shared one. The duplication exists because nothing shared offers a launch, while Device already gathers the simulated-device helpers: settle, runServices, moveTo and enableNetworkLocation.

I want a static launch() on Device that does the build, setup and settle in one call and returns the MainActivity. I'm putting it there rather than in a common test base class, because these tests already lean on Device as a plain utility and a base class would force an inheritance they don't need. In ShopTest I replace every start() call with Device.launch() and drop the helper and the Robolectric import. In ShopTest, theStartStoresARegistrationId ignores the return value, and that still works. WeatherUpdateTest gets the same treatment.

StartTest needs more care. Its private settle() goes too, and the colour-picker loop that clicks BtnColorPickerOk across four pages calls Device.settle() instead. This only holds up if Device.settle() waits at least as long for loader callbacks on the main looper as the old loop did. That is worth a look before I delete the old loop. The ShadowLooper import becomes unused there. No new test is needed: the existing start, shop and weather tests should keep passing with the shared launch, and StartTest's tutorial and main-screen checks should confirm the settle behaviour still lets loaders finish.